The settings base fragment and its access and listener interfaces now use different method names. Because of that, the change-phone screen no longer builds against them. It should compile and behave exactly as before. It still needs to set up its toolbar and account views, check the network, send the code request once, and hand both tokens plus the normalized phone to the listener afterwards.

Right now ChangePhoneFragment does its setup in onCreateView through initToolbar and initViews. In the button handler it guards the request with checkConnection, disables changePhoneButton, and sends RequestChangePhoneEvent through getAccessProcessor().process. When the request succeeds, and only if the fragment is still added, it re-enables the button and calls the listener's onChangePhoneCodeRequested. That call passes regToken, the server's registrationToken, codeLength, waitSeconds and getNormalizedPhone(). The shared pieces have been renamed. AccountPhoneFragment already calls checkNetworkAvailable, so the base class probably offers that name now. The matching names are setupToolbar, setupAccountViews, getAccessProvider().execute, and a listener method called trackEvent. That name says little about what the callback is for, but it is the one the interface declares. I am updating the call sites rather than adding old-name aliases in the base class, so that one set of names stays in use. The same renames go into ConfirmPhoneFragment, ConfirmNewPhoneFragment and AccountPhoneFragment.

Behaviour must not shift. The button still starts disabled, it is still disabled before the event is sent so a double tap cannot send twice, and it is re-enabled only in callbacks while isAdded(). The argument order passed to the listener stays the same. The listener implementations elsewhere still need a look to confirm they implement trackEvent with the same parameters. A test should pin down three things. Tapping with a new, different phone and a working network sends exactly one request and disables the button. Without a network, nothing is sent. On success, both tokens, codeLength, waitSeconds and the normalized phone reach the listener.